When a recorder writes a frame into a track other than its own track field, for example mcTrack or the active track, the "has anything changed?" check compares the new frame against the recorder's own track, not the track being written. Frames can be wrongly skipped or duplicated. The duplicate check needs to look at the same track the frame is written into, in both the regular and the active recording paths.

Today the recording path takes a track parameter and builds the new frame from it. The comparison frame, though, comes from getFrameAt(intTime), and that reads the recorder's own track field. The existing comment even admits the two can differ when the parameter is mcTrack. recordActive has the same split: it builds the frame from getActiveTrack() but compares against the track field. So whether a new subtrack gets inserted depends on a different track than the one being edited. I want getFrameAt to take the track explicitly and pass the edited track at both call sites.

I could leave a single-argument overload that defaults to the field. But getFrameAt is public and overridden, and TextTrackRecorder overrides it as final. Any subclass override would then silently keep the old single-argument signature and stop being called. So I am changing the signature outright and updating TextTrackRecorder's override to match. I still need to check that override, and any other subclasses or callers, to see whether they read the field instead of the passed track, and update them. The comments about where the comparison frame comes from need rewording too. A test should record into a track that differs from the recorder's field, for example the active track, where the two hold different frames at that time. It should show that a frame matching the target track is skipped and one that differs is inserted.